Room-related server calls are still made through the old `ServerApi` entry point in the room member fragment. Other callers are being moved to `room.ChatRoomService`. This fragment's follow/online-rank refresh should go through `ChatRoomService` too, so the old entry point can be dropped without breaking it.

Today `refreshFollowList` in `RoomMemberFragment` returns early when `roomId` is null. Otherwise it calls `ServerApi.getInstance()?.queryRoomOnlineUserRankList(rid, …)` with a `RoomCallback` whose `getRoomOnLineList` fills the list. Elsewhere the same calls are being moved to `ChatRoomService.getInstance()`, and spots that used `ServerApi.instance` move too. So this fragment is one of the last places tied to `ServerApi`, and it will stop compiling once that class goes.

The fix is to swap the import for `room.ChatRoomService` and call `ChatRoomService.getInstance()` with the same method name, arguments and callback. That keeps the null-safe call: if there is no instance, nothing is requested and the list stays as it is. I assume `ChatRoomService` has `queryRoomOnlineUserRankList` with the same signature and still calls back through `RoomCallback`; I still need to check that. A test should confirm that a non-null room id reaches the service and that the callback result updates the adapter.